The purchase-request tests never cover two paths that users hit. The first is a hall entry that groups several requests under one parent number. Tapping it should open the merged listing and actually lay out both trees. The second is the spec picker that the publish form opens. It should offer exactly one done control, and that control should close the picker with an OK result. Today either path could break silently, so the suite should catch it.

Right now the purchase tests open the first hall request and the quote form. They also publish a single-tree request by calling pickName, then pickSpec with "10" and "12", then filling the field with id 2131297137. No test exercises the hall row that merges requests. No test drives the real spec picker activity either, because pickSpec fills the values in directly. That means a picker with a duplicated or dead "over" button, or a merged screen that loads its data but never lays out its list, would pass unnoticed.

For the merged case I give P1 and P2 the same parent_number, M1, in the stub store. Then I tap the hall's first recycler row and expect AskToBuyMergeListAtivity to be the next activity. Checking only the adapter count isn't enough. I wait until list(root, 2) finds a list holding both items, then assert that its height is positive, so the test shows the list really measured and laid out.

For the picker I tap the form's control with id 2131299301 and build SpecificationActivityPro with Robolectric as a for-result start from the form. I add it to opened so it gets torn down, collect views whose text matches "over", and assert there is exactly one. After tapping it, the picker should be finishing with RESULT_OK. The existing pickSpec call stays, so the rest of the publish flow is unchanged.